PaintStep, and the other replayable composable steps, compute their changed flags through a local Bits helper. Several different Bits names are in use for the same job. They should all use the Compose runtime's own changed-flags update, so recomposition flags are handled one consistent way.

PaintStep.invoke type-checks the incoming Integer and otherwise ignores it. It always derives the render flags from the constant 3073 through Bits.updateChangedFlags, then calls painter.render with the stored modifier, size and color. The trouble is that the same step is spelled Bits.updateChangedFlags in some classes, Bits.changedFlags or Bits.changedMask in others, so it isn't obvious they behave the same. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import it.

I'll keep the argument exactly at 3073 and leave the incoming value ignored, so only the source of the update changes. The other step classes, such as LayoutStep, RetryAction and ComposeInvoker2, need the same switch. Whether Bits is still used anywhere afterwards still needs a look. A test should check that render receives the runtime-updated value of 3073 no matter what changed value is passed in.